When saving the cropped avatar fails, the preview still hands the compressed image path to its completion callback, so callers go on to use a file that is missing, empty or half-written. A failed save should be logged and should not reach the callback.

Right now the JPEG write runs inside runCatching on Dispatchers.IO, and its result is thrown away. An exception while opening or writing compressFile is swallowed without a trace. A false return from Bitmap.compress, which means the encode did not succeed, is ignored too. Either way, execution goes on, logs the compress path and passes compressPath to finishBlock as if the file were good.

I'll take the Boolean out of the IO block. A thrown failure gets logged through DebugLog and counted as false via getOrDefault, so both ways of failing end up on one path. On that path I delete compressFile, so no partial output is left where a later attempt or another reader might pick it up, and then return early so finishBlock never fires. I could pass null or an error into the callback instead, but that would change its contract and its callers, and I want this change to stay in this one file. A test should cover both a compress call that returns false and a stream that throws, and in each case check that finishBlock is not called and that no file remains at compressPath.